The role mappers for transactions, screens, menus and users keep their role caches in plain HashMaps. Concurrent requests can fill these caches while others read them, which can corrupt the maps or give wrong access decisions. The caches need to stay consistent when several threads use them at once.

DefaultTxRoleMapper caches role lookups in a `mapping` field built as a bare HashMap. The same kind of map is also created lazily in `getMapping` and again in `refresh`. The mapper is probably a shared singleton that many request threads call during access checks, so unsynchronized puts and gets on a HashMap can race. That can lose entries or leave the map internally broken. The same pattern exists in DefaultScreenRoleMapper, DefaultMenuRoleMapper and DefaultUserRoleMapper, so I am fixing all four the same way.

I am wrapping each map with Collections.synchronizedMap. Every place that builds the map has to use the wrapper: the field initializer, the lazy init, and `refresh`. If any of these still made a plain map, the race would come back after a refresh. The wrapper makes single calls atomic, but check-then-put sequences and iteration still need a look. Two threads may both load the same role, which is probably harmless. Any iterating code needs a synchronized block on the map.

The `mapping` field reassignment in `refresh` is not volatile, so I should check whether visibility matters. A test should run concurrent `isAccessible` calls mixed with `refresh` and confirm the results stay correct.